The helper classes that hold a reference back to ImApp or to an activity name those fields with unclear compiler-style names such as this$0 and val$activity. That makes the callback code hard to read and maintain. The fields should get plain, descriptive names (app, activity, brandingRes) across these classes, and behavior must stay exactly the same.

ImAppServiceConnection keeps its owning ImApp in a public final field called this$0. In onServiceConnected it stores the IRemoteImService proxy in mImService and calls fetchActiveConnections. It then sends each queued Message under a lock on mQueue, clears the queue, and broadcasts message 100. onServiceDisconnected clears mConnections and nulls mImService. The name this$0 says nothing about what the field holds. I'll rename it to app, the same name I'm giving the matching field in ImAppConnectionCreationListener and ImAppCrashManagerListener, so these listener classes read alike.

This is a pure rename. The ordering the comments rely on has to stay: the proxy is set before the queue drains, and sending and clearing both happen inside the synchronized block. The field is public, so I still need to check whether any other code reads this$0 on these classes; those uses have to move to the new name in the same step. In the Instant Run classes, the patch dispatch uses signature strings and hash codes, not field names, so those stay untouched. There is no behavior to test beyond what already exists. A connect/disconnect check that confirms queued messages are delivered and mConnections is emptied is enough.